The form-model classes (VelmeZaField, VelmeZaGroup, VelmeZaExpressionInfo, VelmeZaDefinition and others) call into the Kotlin runtime and kotlinx.serialization through short, unclear package and member names such as `ce.Intrinsics.a`, `re.CompositeDecoder.N` and `se.StringSerializer.a`. Nobody can tell which library API is being called, so reviewing or changing the serializers is guesswork. These classes should refer to the real kotlin and kotlinx.serialization classes and methods by their public names. Serialized output and decoding behaviour must stay exactly the same.

Today the field serializer builds a PluginGeneratedSerialDescriptor named "field" with ten elements. Only fieldName is registered as non-optional. Decoding runs a loop on `J(descriptor)`: it sets one bit of seenFlags for each index it reads, reads most properties through `N(...)` with `StringSerializer.a` or `BooleanSerializer.a`, and reads fieldName through `E(descriptor, 3)`. Encoding checks `P(descriptor, i)` and writes an element only when that returns true or the value differs from its default. equals() compares every property with `Intrinsics.a`. The logic is fine. The problem is that every external call sits behind a one-letter name in a package like `ce`, `oe`, `re` or `se`, and none of them says what it is.

Most of the mapping is clear from how the calls are used. `Intrinsics.a` is a null-tolerant equality, so it becomes `areEqual`. `Intrinsics.e(x, "decoder")` becomes `checkNotNullParameter`. On the decoder and encoder, `c` and `a` become `beginStructure` and `endStructure`. `J` becomes `decodeElementIndex`, `N` becomes `decodeNullableSerializableElement` and `E` becomes `decodeStringElement`. On the encoder side, `F` becomes `encodeNullableSerializableElement` and `P` becomes `shouldEncodeElementDefault`. The descriptor's `l(name, optional)` becomes `addElement`. The `.a` singletons on StringSerializer, BooleanSerializer and EmptyList become `INSTANCE`. The imports switch to `kotlin.jvm.internal`, `kotlin.collections`, `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. I could keep the short names and add explanatory comments instead. That would leave the code tied to aliases that no reader recognises. Using the real library names is the more lasting choice.

One call needs particular care. `Z(3, field.fieldName, descriptor)` takes the index first and the descriptor last. The real `encodeStringElement` takes the descriptor, then the index, then the value. The arguments must be reordered rather than renamed in place, or the code breaks. In the decoder's `case 6` the `continue` stays as it is; it already behaves like `break` because nothing follows the switch.

Some calls have a mapping I am not sure of yet: `compositeDecoder.K()`, `compositeEncoder.t(...)` for the inputType element, `decoder.i(...)` in the group's State serializer, and a few leftover imports in the definition class such as `oe.l_2`, `se.h_2` and `te.p_2`. I will leave these untouched rather than guess, and mark them for a later look. `AuthSettings.nullable` also stays as it is.

The same renaming has to be applied in every sibling model class that uses these aliases, including VelmeZaGroup's enum descriptor and EmptyList default, VelmeZaExpressionInfo and VelmeZaDefinition. Otherwise the project ends up mixing two names for one type. After that, a project-wide search for the old `ce.`, `oe.`, `re.` and `se.` imports should show what is left.

Tests should confirm that behaviour has not moved.
- A full VelmeZaField should round-trip through JSON unchanged.
- JSON containing only fieldName should decode with the defaults: inputType equal to VelmeZaInputTypeTextBox(0), editable true, and the other properties null.
- A field with editable explicitly set to null should encode the key, so that it does not decode back as true.
- Input missing fieldName should still be rejected.
- An unknown element index should still raise UnknownFieldException.
- Encoding should still write fieldName in every case.
- For groups, missing formElements should decode to an empty list, and "collapsed" and "expanded" should map to State values.